When a login fails because the account is signed in on another device, a "please log in again" dialog appears. The check that stops repeated failures from stacking these dialogs and the code that shows the dialog each pick a fragment manager separately. They should always use the same one, so the duplicate guard looks where the dialog is actually shown.

Right now `showOtherDeviceLoginDialog` works out the fragment manager twice with the same expression. It takes the top activity's `supportFragmentManager` if the top activity is an `AppCompatActivity`, and otherwise uses `childFragmentManager`. It looks up "OTHER_DEVICE_LOGIN_DIALOG" in the first result and hands the second result to `DialogBuilder`. The two normally agree. But `ActivityUtils.getTopActivity()` is called twice, so nothing ties the lookup to the manager that actually shows the dialog. If the top activity changes between the calls, the guard could check one manager while the dialog goes into another. Copying the expression also invites the two from drifting apart later. I'll resolve the manager once, before the lookup, and use it for both steps, then move the explanatory comment to that spot. A separate helper would be overkill for one local use.

The fallback to `childFragmentManager` still applies when there is no `AppCompatActivity` on top, and now it applies to both steps. The early return still fires only when the old dialog exists and `isVisible`, and I'm leaving that condition as it is. A test should trigger the failure twice and check that only one dialog is in the top activity's manager. It should also cover the no-`AppCompatActivity` case using the child manager.